The accessors on the onboarding component API have names that don't match what they return. For example, getOnboardingRepository returns a PhoneNumberProvider and getOnboardingUseCaseImpl returns a StringSupplier. This misleads anyone wiring injectors. Each accessor should be named after the type it provides, and every caller should use the new names so the project still compiles.

OnboardingComponentApi exposes five provisions under names like getOnboardingUseCase, getOnboardingStatusUseCase and getOnboardingScreenRepository. The types behind them are AuthNotesSupplier, ForceUpdateChecker and ResultCallback, so the names no longer describe anything. In this injector, the SMS verification members pull a PhoneNumberProvider from getOnboardingRepository and a StringSupplier for AuthViewModel from getOnboardingUseCaseImpl. Reading that code, it looks as if a repository and a use case are being injected. I'm renaming each accessor after its return type, and nothing else. Each implementation in OnboardingComponent still returns the same provider's get(), so the objects that get injected don't change.

A rename of an interface method breaks every caller. That means this injector, LoginActivityInjector, ForceUpdateActivityInjector, the provider adapters in AppComponent and the Kotlin factory, where onboardingScreenRepository becomes the resultCallback property. There are probably more. I'll search for each old name before building, because the compiler catches any leftovers only in compiled sources. Existing injection tests should keep passing without behavior changes.